The hint classes have fallen behind the model and puzzle layer, whose methods were renamed. The old names for adding value and candidate decorations, the variant's Latin-label check, building a set from positions, the unsolved partner cell, and the movement accessors no longer exist, so hint code does not compile. The cell-range text for vertical runs is also wrong: cells in one column are not grouped into ranges the way horizontal runs are, so hint messages list them poorly. Hints should build against the current API again, and vertical ranges should read as cleanly as horizontal ones.

In BaseHint, the helpers that mark cells still call the old decoration methods, addValueDecoration and addCandidateDecoration. The unit-naming code asks the variant usesLatinLabels() in three places, for rows, columns and diagonals. The varargs positionsText builds its set with ImmutableSets.of. I will point each call at its current name: add and addAll on decorations, getLatin() on the variant, and unmodifiableSetOf for the set. These are pure renames and should not change what the hints display. The sibling hints need the same kind of update: findOtherUnsolvedCell, positionsText in place of positionsArrayText, HintMessages in place of DetailBuilder, getSortedPositions, and getCandidate. I still need to check the rest of the hint package for stragglers.

The real bug is in the range builder. It sorts the positions before walking them and extending a range through rangeEnd.right() or rangeEnd.down(). For horizontal runs it passes a null comparator, which means natural order, probably row-then-column. For vertical runs it passes Position.ROW_THEN_COLUMN, which is probably the same order. Cells in one column therefore never end up adjacent in the sorted list unless there is only one column, so the down() chain breaks and ranges come out fragmented. Sorting vertically by COLUMN_THEN_ROW puts each column's cells together in row order, so down() can extend the range. I am keeping the sort-then-scan approach rather than writing a separate vertical walker, because only the ordering was wrong. The existing comment still holds: an empty input must not reach conjoinText.

A test should take cells spread over two columns, each column holding consecutive rows, and check that the vertical text gives one range per column in column order. A matching horizontal case should confirm that its output is unchanged.